The HTTP request code uses misleading names: the request thread calls its GameCanvas field "engine", the connection interface exposes getHost2/getPort2, and the timeout watcher speaks of a "lastTick" and a "download". Rename these so they describe what they hold, making the networking code easier to read and maintain.

HttpRequestThread keeps the GameCanvas it was built with in a field named engine, and abort() calls engine.beginBatch() on it. The object is the game canvas, not an engine, so I rename both the field and the constructor parameter to game. Nothing else changes: abort() still sets aborted, calls beginBatch, and closes the streams on a separate thread. The field is public, so any other class reading request.engine has to move to game. I still need to search the project for such uses.

The same pass covers related names. HttpConnection's getHost2 and getPort2 become getHost and getPort in the interface, PlainHttpConnection and SecureHttpConnectionImpl. Their defaults of 80 and 443 stay as they are, and every caller needs updating. In TimeoutWatcher, lastTick is only set once at the start of run(), so startTime is the accurate name, and its constructor parameter becomes request. This is a pure rename, so a compile plus the existing download and timeout paths are the check.